When the cash threshold screen loads an account, the Save button's enabled state is computed against stale values. It can end up wrongly enabled or disabled until the user edits the amount. It should reflect the loaded threshold and the plan minimum right away.

When the account arrives, the loader calls setCashThresholdAmount before it sets minimum. Both values are written with postValue, which only applies later on the main thread. setCashThresholdAmount, however, computes isSaveEnabled synchronously from isWithinLimits(). At that moment cashThresholdAmount.value and minimum.value still hold their old contents, so the flag is computed from the previous threshold and a missing or outdated minimum. Nothing recomputes it until the next edit.

I'll write both LiveData values directly through .value and set minimum before calling setCashThresholdAmount, so isWithinLimits sees both new values. Keeping postValue and recomputing the flag later would just leave a window where the button state is wrong. Direct assignment requires the load callback and every caller of setCashThresholdAmount to run on the main thread, which I still need to check. The equality guard stays: an unchanged amount is not re-posted, but the flag is still recomputed. A test should load an account and assert isSaveEnabled at once, both with a threshold inside the limits and with one below the plan minimum, including a null minimum that falls back to zero.